The analytics collector that the background tasks cast to is called `AnalyticsCollector2`. The name says nothing about what the class is for, and the "2" suffix invites confusion with other collectors. Every background task that reports player events should refer to it by a descriptive name, so readers understand these call sites, with no change to which events are sent or how.

In SessionTask, each branch pulls the collector out of the player held by the `c0_2` listener (`listener.b.r`) and casts it to `AnalyticsCollector2`. It then builds an `EventTime` and calls `sendEvent` with a fixed event id. That is 1013 stamped with the playing period from `periodQueue.playingPeriod`, or 1007 stamped with `readingEventTime()`. The same cast pattern repeats in DispatchTask, ErrorTask, ValueTask, TimedEventTask and EventTask. The problem is only the opaque type name. I am renaming the class to `PlayerAnalyticsCollector` rather than adding an alias or a wrapper subclass, because a second name for the same type would keep the confusion alive.

Since this is a pure rename, every import and every cast site has to change together, or the build breaks. The class declaration itself and any other references outside these tasks probably change as well and still need a look. Event ids, payloads and the choice of event time in each branch stay exactly as they are. A test only needs to confirm that the project compiles and that, for example, SessionTask still sends 1013 and 1007 with the same `PlayerEvent` tags.